The response parsers that read the web service state are hard to follow because their local names don't say what they hold. The flow-control value read from RicohJavaDevice is called something opaque. The boolean that records whether the source is usable is named as if it were an activation test. The XPath evaluator and the extracted state strings have similarly unclear names. Rename these locals so the constructor and the debug method read plainly. Behaviour must stay exactly as it is, and the naming should match the sibling parsers and exceptions that get the same cleanup.

Right now the WebServiceStateParser constructor copies RicohJavaDevice.flowFlag into a local named rxop. It stores source.isOk() in a boolean called activationCheck, and when the flag is zero it returns early if that is false, otherwise replacing it with source.isParsed(). If the boolean ends up true and getDocument() is non-null, it builds an XPath named rxxml and evaluates the STRINGS[6] and STRINGS[9] node expressions against the document. Inside each node it evaluates STRINGS[0] and STRINGS[3], and passes the resulting strings, named firstContainer and secondContainer, to RicohJavaDeviceWebServiceState.fromValue. debug(Logger) reads the same flag into rxop and uses it to guard the early return and the log calls. None of these names say what the values are. The boolean in particular has nothing to do with activation; it just says whether the response source is usable.

My plan is purely local renaming. rxop becomes flag, activationCheck becomes valid, rxxml becomes xpath, and the two extracted strings become firstValue and secondValue. I considered restructuring the flag checks or pulling the XPath work into a helper, but the same shape repeats in AppInfoParser, which gets the identical flag/valid renames, and in XmlParseException, which gets the same flag rename. Changing control flow here would make this parser diverge from them and put behaviour at risk for no gain. Every condition, index into STRINGS, the XPathConstants value 4, and the order of assignments stay untouched. That includes the early return that leaves both states UNKNOWN.

Because these are method-local names, nothing outside the file depends on them, and no signatures change. A test should still pin down behaviour. With a source that is not ok, both states should remain UNKNOWN. With a valid parsed document, the two states should come from the right nodes. debug with a null logger should return without throwing when the flag is zero.